The login screen validates the account, the password and the video URL through rxkit helpers with meaningless names like p_2.M and J_2.w. Nobody reading LoginActivity can tell which check is an empty-string test and which is a URL format test. The screen should call the descriptively named rxkit utilities instead. The same toast messages and the same early returns should stay.

Right now loginWithAccount and the method below it reject input with p_2.M(...) for the empty checks on account, password and videoUrl, and with !J_2.w(videoUrl) for the URL format check. The behaviour makes sense from context: each failure shows a toast like "请输入账号" or "请输入正确格式的视频网址" and returns. The names give no hint of what they do, though. Anyone touching validation has to guess or look up what M and w mean, and these names are probably fragile across library updates. EditMyInfoActivity uses the same J_2.w for URLs, and it is moving to RxRegTool.isURL along with RxRegTool.isEmail and RxBarTool.StatusBarLightMode. I'll match that here and use RxDataTool.isNullString for the empty checks, so the login screen uses the same vocabulary.

I'm only swapping the calls and imports. The checks, their order and the messages stay as they are. The input is trimmed before the check, so a whitespace-only string still becomes empty. I want to confirm that isNullString treats "" as null-like, and that isURL accepts the same shapes the old URL check accepted, for example with and without a scheme. If either differs, users get different toasts. Other screens that still import the short-named classes need the same treatment; that needs a look across the project. A test should check three cases: empty account, password or video URL each show their specific toast, a malformed URL is rejected, and a well-formed URL passes.